The catalog thumbnail generator opens a file stream each time it reads a cached thumbnail image, once to measure the image's dimensions and once to decode it, and never closes either stream. Each lookup leaks two file descriptors. When many thumbnails load, such as while scrolling a large catalog, the leaked handles pile up until the process runs out of descriptors or the platform reports leaked resources. Every stream opened for these reads should be closed after use, whether decoding succeeds, fails, or throws, and the returned bitmap must not change.

The method that loads an image from a file makes two passes. The first creates a FileInputStream and passes it directly to BitmapFactory.decodeStream with inJustDecodeBounds set, to read outWidth and outHeight. It then computes a power-of-two scale against SIZE_THRESHOLD. The second pass opens another FileInputStream and decodes for real. Neither stream is ever referenced again, so neither is closed. Only FileNotFoundException is caught, and it is printed.

I want to keep each stream in a local variable and close it in a finally block right after its decode call. That way the handle is released even if decodeStream throws a runtime exception. Closing can throw IOException, and the method does not catch it, so I'll add a small static helper that closes and prints any IOException, in the same style as the existing FileNotFoundException handling. Try-with-resources would be tidier, but it needs Java 7 and a newer Android API level, and I'm not certain this project targets those. The explicit finally block works anywhere. Behaviour stays the same otherwise. A missing file still lands in the FileNotFoundException catch before any stream exists, so there is nothing to close on that path. The second pass still sets inSampleSize to 1 and ignores the computed scale, which I'm leaving alone here.

A test should check that both streams get closed after a successful decode and after a decode that returns null. It should also check that a missing file still yields null so the video fallback runs.